Several local variables and parameters in the module loader, and in a few helpers around it, have names that mislead or say nothing. Examples are `go` for a loader, `poll` for a thread pool, `flags` for a value that is passed on as a priority, and `strings` or `allManifest` for module aliases and module classes. Readers trying to follow how modules are parsed and how dependencies are resolved get tripped up by these names. The names should describe what each value actually holds. Behaviour, public signatures' types and results must stay exactly the same.

In ModuleLoader, `create` builds an instance called `go` and calls `initWith` on it. `createExecutor` builds a ThreadPoolExecutor named `poll`, which looks like a typo of "pool" and also reads as the verb "poll". `getModuleClass` takes a `long flags` and forwards it unchanged to `ModuleParser.getServerClass`. In the dependency-resolution block, `classes.keySet()` is held as `strings` and fed to `graph.addNodes`, while `classes.values()` is held as `allManifest` and iterated to look up each module record. The problem is purely one of names: they describe the type or nothing at all, and in the case of `flags` they describe the wrong thing.

I am renaming in place: `loader`, `pool`, `aliases` and `moduleClasses`. The `getModuleClass` parameter becomes `priority`. I should check that `getServerClass` does treat its argument as a priority before I commit to that name, since the name should match how the value is used. Because Java parameter names are not part of a call's binding, callers of `getModuleClass` are unaffected. The executor settings stay identical: zero core threads, 50 max, 5-second keep-alive, SynchronousQueue, caller-runs policy and the `ATClassLoader.parse` thread name. The surrounding comments still hold. I am not restructuring anything or extracting helpers, so the change stays reviewable as a rename.

The same cleanup applies to nearby files. In CommonUtils, `loadClass` has a parameter `permissionClassName` that becomes `className`, and its javadoc `@param` tag needs updating with it. PropertyStore's `getLongInternal` locals become `value` and `parsed`. ModuleConfig's asset path variable `example` becomes `assetPath`. AtEnvironment gets a `serviceManager` parameter and a `timing` logger. No behaviour test is needed beyond the existing suite passing and the build compiling. Any test would only confirm that `getModuleClass` still returns null for an unbound name.